The two metadata methods that add a column row by SQL type code switch on bare numbers such as 4, 12, 91 and 106, with a trailing comment naming each type. It is hard to read and easy to get wrong, because nothing ties a number to the project's own type definitions. If a comment and its number drift apart, nobody notices. I want both switches to refer to the type codes by name, from the project's shared type constants, with exactly the same behaviour as today. Every type should produce the same row as before.

Two overloads in ResultSetMetaData both switch on an int `type` and call addRow with fixed metadata per type. One takes a table name; the other always uses "DBMetaData". Every case label is a raw literal: 4, 5, 8, 12, 91, 16 and 93, plus 106 and 103 in the table-name overload only. Each has a comment like "// INTEGER" beside it. The comment is the only thing saying what the number means, and the compiler checks none of it.

The need is readability and keeping the type codes consistent. The project already has an IConstants type that defines these codes by name. I need to confirm that it has INTEGER, SMALLINT, DOUBLE, VARCHAR, DATE, BOOLEAN, TIMESTAMP, INTERVAL_SECOND and INTERVAL_DAY, and that this class can reach them. If the case labels use those names, the switch reads the same way as the code that produces the type values. Renumbering a code in one place then cannot silently break this method.

The code itself suggests an alternative: most of these numbers match java.sql.Types, so I could switch on Types.INTEGER and so on. But 106 and 103 are not JDBC codes. Mixing two constant sources in one switch would be worse than what exists now. Using the project's own constants keeps a single vocabulary for all nine cases, including the two interval types.

I have to check a few things before relying on this. Case labels must be compile-time constants, so each IConstants field must be a static final int initialised with a constant expression. It cannot be something computed at class load. Each must also equal exactly the literal it replaces. If IConstants.INTEGER were anything other than 4, the switch would still compile, but rows would quietly stop matching callers that pass 4. If two of the constants shared a value, the compiler would reject the switch with duplicate labels, which would at least be loud.

Nothing else in the method needs to change. The addRow arguments, the VARCHAR branch that falls back to 3092 when strLen is 0, and the comment explaining that only the table-name overload handles 106 and 103 all stay as they are. That comment still refers to the codes by number, which remains accurate. The trailing per-case comments become redundant and can go. I won't touch any default branch or what happens for an unknown code, since this is meant to be a pure rename with no change in behaviour.

A test should call both overloads with each supported code and check the resulting row. It should cover the type name, display size, precision, and signed and searchable flags, and the table name: either the one passed in or "DBMetaData". It should cover VARCHAR with strLen 0 producing 3092 in the table-name overload, and a non-zero strLen being used as given. It should show that 106 and 103 add rows in the table-name overload but not in the other. Finally, it should assert that the relevant IConstants values equal 4, 5, 8, 12, 91, 16, 93, 106 and 103, so any later renumbering fails here rather than in production.